Logging in the driver app goes through an unclear helper, `o.a.a`, whose one-letter methods (`a`, `c`, `k` and so on) hide what each log level is. In the navigation code and elsewhere, nobody can tell at a glance whether a message is an error, a warning or debug output. Every call should use a standard, readable logger with explicit levels, and the message text and arguments should stay as they are.

In the navigation class, three spots log through `o.a.a`. The first is the catch around `context.startActivity(launch)` when launching an external app, which calls `c`. The second is the branch where the package name isn't found, which calls `a`. The third is the blank `anonymousRiderUrl` case, which calls `a`; there no page opens and no analytics are tracked. I'll switch these to Timber and import `timber.log.Timber`. Reading the call sites, `c` is used where something failed, so it maps to `Timber.e`, and `a` maps to `Timber.d`. Across the other files I'm touching, `k` maps to `w`, `g` to `i`, and the throwable-first `e` and `b` forms map to `Timber.e(t, ...)` and `Timber.d(t, ...)`. The control flow does not change.

Format strings such as "LaunchExternalApp failed: %s" with `e.getMessage()` carry over as they are, since Timber takes the same varargs. I still need to confirm that the Timber dependency exists and that a tree is planted at startup; otherwise these logs go nowhere. A test could plant a recording tree and check two things for the blank URL: that it logs the message at debug level, and that `AnalyticsTracker` records nothing.